Toast messages across the app come from several different helpers: Toaster, ToastUtil, ToastUtils, DialogHelper, LoadingDialog, UiHelper, and ToastHelper. Behaviour and maintenance are scattered. The keystore selection dialog's "no keystore" and "no upload" warnings should go through the same single app-wide toast entry point as everything else.

Today SelectKeystoreDialog calls Toaster.show from lib.common.core.ui.widget when the confirm Button is pressed with no selected keystore, and again when getUploadBytes returns null. Other screens use their own helpers for the same job, such as ToastUtil.show, DialogHelper.showToast, and UiHelper.showToast. The result is several code paths for one user-visible behaviour. I am routing every toast through a single showToast on FilePathUtils in the util package. Keeping Toaster here would leave one more stray caller.

The control flow stays the same. Both checks still return@Button before dialog.dismiss(), and the messages still come from AppStrings.getInstance(). The Toaster import goes away once nothing in the file uses it. It is probably worth checking that FilePathUtils.showToast is safe to call from this click handler's thread. A test should press the confirm button with no keystore, then with a keystore that yields null bytes. Each time it should see the matching string shown and the dialog staying open.